In SportRecordSupplier, the two branches of the mode switch each declare a local copy of SportRecordActivity.DEFAULT_TAB, and neither copy is ever read. This dead code clutters the supplier and suggests a tab setting matters here when it does not. Remove it without changing what the supplier builds.

The supplier switches on this.mode. In case 0 it takes the activity's item list and builds a SportRecordAdapter with a sport history provider attached. In the default branch it builds the tips dialog, with its listener bound to the activity and the delete-sport message. Each branch starts by assigning SportRecordActivity.DEFAULT_TAB to a final local, adapterTab in one and dialogTab in the other, and nothing after that appears to read either variable. They look like leftovers, and a reader could take them as a sign that the adapter or dialog depends on the default tab.

I could pass the value into the adapter or dialog so it does something, but nothing here needs it, so I am deleting both declarations. Reading the constant probably has no side effects, though I should check that DEFAULT_TAB is a plain constant and not something whose class initialization matters at this point. I also need to confirm that no other code still relies on these locals. The other changes are handled separately. The existing behaviour should stay the same: mode 0 returns the adapter with its provider, and any other mode returns the dialog. That is what a test should cover.